Callers launch SelectGoodNameActivity, and the search-factory screens, by passing bare integers such as 0, 1, 13 and 15 in the "show_what" extra. Readers have to guess what each number means, and a typo would go unnoticed. Every caller should state which screen mode it wants by name.

In PublishGoodInfoActivity, both etGoodName and llGoodName start SelectGoodNameActivity with "show_what" set to 0 and request code 0. SelectGoodNameActivity already compares showWhat against SELECT_GOOD_NAME, so the 0 here is meant to be that constant, but only by coincidence of value. I'll pass SelectGoodNameActivity.SELECT_GOOD_NAME in both listeners. Referencing the constant owned by the receiving activity, rather than copying the value into a local or a shared class, keeps the meaning tied to the screen that interprets it. The value is unchanged, so behaviour stays the same, including the request code of 0.

The same literal appears in many other callers, and all of them need the same treatment: LineDirectPresenter, EditGoodSourceLongActivity, ExtraGoodInfoActivity, InterTransFragment, PublishGoodSourceForCarAndAllotActivity and EditGoodSourceSamePresenter. The 1 used for the car type list maps to REQUIRE_CAR_TYPE. SelectGoodNameActivity's own getIntExtra default should also become SELECT_GOOD_NAME. The 13 and 15 used by the factory search map to Const.SHOW_COMPANY and Const.SHOW_ALLOT. A test should confirm that both click paths still open the goods-name list.